The video view's public method for tearing down its media player is called `release2`, a name that says nothing about what it does or how it differs from other release paths. Callers such as player activities have to guess at its meaning. It should get a descriptive name, and every caller should be updated, so the code reads clearly and stays maintainable.

The method `release2(boolean cleartargetstate)` resets the media player and does its cleanup only when `mediaPlayer` is non-null, so calling it again does nothing. Inside the view it is used in two places. The surface-destroyed path calls it with true, which clears the target state. The open-video path calls it with false, which keeps a pending start() alive until onPrepared. A comment next to the audio-focus request also mentions it by name. Outside the view, `ChannelPanelPlayerActivity.onDestroy` calls `videoView.release2(true)`. The "2" suffix is unclear and hides the method's real job, so I'm renaming it `releasePlayer`, which states that job.

This is a pure rename: the signature, the boolean's meaning and the body stay the same. Because the method is public, every external caller has to move in the same change. The activity's onDestroy is one, and other callers probably exist and need a search. The comment that names the method gets updated too. The compiler catches any missed call site, so I'm not adding a behavioural test. Existing playback, surface-teardown and onDestroy paths should still behave as before.